The static `inflate` and `bind` helpers on the generated binding classes pass a null data-binding component to their component-aware overloads. As a result, any default component an app registers globally is ignored. Each helper also reads a shared mapper into a local that is never used. These helpers should honour the app-wide default component, like the standard generated bindings, so custom binding adapters with components work through the convenience entry points.

Today the single-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)` each read `g_2.a` into an unused `DataBinderMapperImpl` local and then forward `null` as the component. A comment claims this read forces a holder class to load first. Nothing uses the value, though. Because the component is hard-coded to null, whatever has been set through `DataBindingUtil.setDefaultComponent` never reaches the binding. I'll forward `DataBindingUtil.getDefaultComponent()` instead, which returns null when no default is set. That keeps the current behaviour for apps without a component and fixes it for apps that have one. I'll drop the mapper read and the unclear `g_2` import along with it. Whether anything relied on that load-order side effect still needs a look, but the component-aware overloads probably resolve the mapper themselves.

The same pattern appears in many binding classes, including the login, game pager, medal, team rank and message ones, so all of them need the same edit. Some comments still say "null component" and should probably be refreshed. A test should set a default component, call each helper, and check that the component reaches the binding. It should also check that with no default set, the binding is still created.